When a request to the server fails (for example, with no connection), screens stay stuck. The spinner keeps running, buttons stay hidden, and earnings or redeems are lost or sent twice. Failed requests should leave each screen usable and keep unsent data. The tests need a way to simulate the server being unreachable.

The test helper's server() starts an AppServer on an ephemeral port when needed and points the "vbish.server" system property at its url(), so every request the app makes succeeds. Nothing lets a test make requests fail at the network level. Without that, I can't check that register, login, redeem, game earnings and the other screens hide their progress bar and re-show their buttons after an error. I also can't check that redeem isn't resent and that earnings stay in USER_NEW_BALANCE.

I'll add a helper, goOffline(), that opens a ServerSocket on port 0, reads the free local port, points the property at 127.0.0.1 on that port, and then closes the socket. Connections to that port should then be refused quickly. That is more realistic than stopping the shared server and cheaper than mocking each call. It is also easy to undo, because calling server() sets the property back. There is a small chance something else grabs the port in between, which is probably acceptable in tests. The new tests in MainScreenTest, GameEarningsTest and AccountTest should go offline, then assert the spinner ends, the buttons come back, and the server's balance is unchanged.